The materials inventory report always splits each material into one row per store, even when the stores box is unchecked. A material bought in two stores then shows up twice with no store column to tell the rows apart. With the box off, each material should appear once, with its quantities summed across all stores.

Right now the query always selects Coalesce(Stores.name, '') as StoreName and always puts Bills.StoreGUID in the group by. Whatever checkStore says, a material that appears in bills from two stores comes back as two rows. The comment I put above the StoreName line says "Likewise" for the stores box, so the fix should tie the stores grouping to checkStore.isChecked(). When the box is checked, nothing changes.

When the box is unchecked, I still select a constant '' as StoreName so the result keeps the same column names. Whatever reads the fields list should not break, though I should confirm that. I also leave Bills.StoreGUID out of the group by, so the quantities merge into one row per material. The other group-by terms stay as they are. The test should buy tea in a second store, run the report with checkStores off, and assert one Qty row per material, giving "4;15;16;".